Three Robolectric test classes (StartAppTest, TVGuideTest and DashboardTVActivityTest) each carry their own copy of the same polling helper. It idles the main looper until a condition holds or a deadline passes. The copies have already drifted: the timeouts differ and the failure messages differ. I want one shared helper whose timeout each caller can set, so the test suite stays consistent and easy to maintain.

Right now each test class has a private idleUntil. It idles the paused main looper through shadowOf(Looper.getMainLooper()), checks the condition, fails once the deadline passes, and sleeps 10 ms between rounds. StartAppTest uses a 20_000 ms deadline with the message "condition not met", because login does real background work. TVGuideTest and DashboardTVActivityTest use 5000 ms and pass no message to check. The duplication is why these differ. I'll move a single top-level idleUntil into the test package with a timeoutMs parameter that defaults to 5000, keeping the message. A base test class would be the other option, but the classes share nothing else, and a top-level function needs no inheritance.

Callers that relied on 5000 keep that behaviour through the default. StartAppTest's login must pass 20_000 explicitly, otherwise its wait quietly shrinks. Each class then drops its now-unused Looper import. Whether the shadowOf imports are still needed elsewhere in those classes needs a look. Nothing about the tests' behaviour should change, so the existing login, TV guide and dashboard tests passing as before is the check. A wait that times out should still fail with "condition not met".